The animated-sprite call that LevelUpPanel and other panels use to start and stop effects is named after "playing". What it really controls is whether the sprite is enabled, and other code reads that back with isEnabled. The name misleads readers into treating it as pause/resume. Callers should use a name that matches that enabled flag.

In LevelUpPanel, effectAnim is created switched off. The level-up trigger sets one repeat, switches it on and restarts it. The update loop switches it off again once isFinished reports true. Other widgets do the same, and FloatingRewardView then tests effect.isEnabled() before using the effect. So the flag these calls set is probably the enabled state, not a play/pause state. HeroCard makes the mismatch plain: it compares isPaused against the same call. I'll rename the calls to setEnabled rather than keep setPlaying as an alias, because two names for one flag would keep the confusion alive.

In LevelUpPanel only the name changes. The order stays the same: setRepeats(1), then enable, then restart. The finish check in the update loop and the null guard also stay as they are. Every other caller has to switch too, including ItemGrid, HeroCard, TeamEnhanceDialog, PlayerPanel and TransferCardPanel. Button2's setFocusColor to setTextColor is a similar rename in the same pass. A test should pin down that the effect is disabled when built, enabled after triggering, and disabled again after its single repeat finishes.